Asking the widget factory for a drama search page or a drama home page through DPSdk.factory() does not produce a working page today, because nothing hooks those params up to a builder. Hosts need both pages to come back from the factory. Drama home params that lack a drama detail config should yield null, since such a page has no way to open a drama.

At present the factory keeps a ConcurrentHashMap that maps each params class to its WidgetProvider. Entries reach that map only through register(), and the factory has no constructor that fills it. So DPWidgetDramaSearchParams and DPWidgetDramaHomeParams probably have no provider when create or createDramaSearch runs, unless some other code registers one, and that is still worth checking. My plan is to give the factory a constructor that registers a DramaSearchWidgetProvider and a DramaHomeWidgetProvider. That way both pages are available on any instance the moment it exists, and nothing depends on the SDK's init order or on callers remembering to register. The providers stay small. The home provider returns null when ParamsChecker.checkDramaHome rejects the params, and in every other case it builds a DPDramaHomeFragment.

Because register() uses put, a later register() call for the same class replaces the default, so hosts can still swap in their own provider. The tests should cover three things. Creating home params with no detail config returns null. With a config, the home page lists the server's dramas. A search for "spring" returns one drama, and tapping it reaches the host's enter delegate and records that drama in history.